The HTTP client setup that the mini-program network APIs share refers to the HTTP library only through short, unclear names such as x, n, u, aa and ac, with builder calls like a(...), b(...) and c(...). Nobody can tell from reading it which timeout is which, what the pool limits mean, or what release() does to in-flight calls. I want this code, and the code that uses it, written against the library's normal okhttp3 API so it can be read, reviewed and changed safely. Behaviour must stay exactly the same.

HttpClientManager is a process-wide singleton that lazily builds five clients: request, connectSocket, uploadFile, downloadFile and a custom one. All of them share one object from getConnectionPool() and one User-Agent interceptor. Today the code calls new n() with a(20) and b(20), and builds each client with chains like new x.a_2().a(pool).a(t).b(t).c(t).a(interceptor).a(). The behaviour is fine, but the names hide it. I can only tell what the object is from how it is used: a request limit, a per-host limit, and a cancel-everything call in release().

Mapped to okhttp3, that object is a Dispatcher, and the two limits are setMaxRequests and setMaxRequestsPerHost. The three timeout calls are connectTimeout, readTimeout and writeTimeout. The interceptor adders are addInterceptor and addNetworkInterceptor, and the final a() is build(). In release(), b() on the dispatcher is cancelAll(). Inside the interceptor, chain.a() is request(), originalRequest.e() is newBuilder(), the a("User-Agent") lookup is header(), and chain.a(request) is proceed(). I'm doing a straight rename to these public names, not a redesign. The goal is readability with identical behaviour, so each call keeps its position and its arguments.

One thing the code itself points to is the field named connectionPool, which actually holds a Dispatcher, along with getConnectionPool(). Renaming them is tempting. I'm keeping the names to limit churn and am fixing the doc comment so it says the clients share "the one Dispatcher from getConnectionPool". The comments that mention a and b are also reworded, so they stay accurate.

The edge cases are about keeping semantics intact. The User-Agent rule keeps a caller-supplied header and only adds the custom one when it is absent. Using Request.Builder.header() for the set is fine there because the header is known to be missing. In getCustomClient, the User-Agent interceptor is still added before the configured interceptors, and the networkInterceptors still go through the network-interceptor adder. Both lists are still read only on first build. The timeout fields still start at -1 and are read only when a client is first built, so the ordering requirement on initTimeouts is unchanged. How a -1 value behaves once it reaches the builder is probably worth its own look, but it is not part of this rename. The synchronized getters stay as they are, so concurrent callers still never create two dispatchers.

This can't be done in one file. Everything that consumes these clients has to move too. RequestApi uses HttpUrl.parse, Headers.of, Request.Builder, FormBody, RequestBody.create with MediaType.parse, newCall and enqueue with a Callback. DownloadFileApi reads response.request().url().encodedPath(), body().byteStream() and code(). The separate HttpClientHolder in the update package has the same pool-and-builder pattern with 30-second timeouts. I'll convert them together so nothing mixes the old names with okhttp3 types, and search the rest of the project for remaining imports from the short package.

Tests should pin down what the rename must not change. The interceptor should add the custom User-Agent when none is set and leave an existing one alone. The shared dispatcher should report 20 for both limits, and every client should return the same dispatcher instance. The custom client should use 30-second connect, read and write timeouts and apply the User-Agent interceptor first. release() should cancel calls on the dispatcher and drop the clients it clears, so the next getter builds a fresh one.